When the Ktor run configuration's main file or class is renamed or moved, its working directory does not follow. The directory should move with the file whenever it was still the default, meaning the file's parent directory. Today it stays pointing at the old location, so runs start in the wrong directory after a refactoring. A working directory the user picked on purpose should still be kept, and undoing the refactoring should behave the same way in both directions.

In all four refactoring listeners (file rename/move, class rename/move, and their undo variants), the code first calls setMainClassName and then updateWorkingDir. updateWorkingDir treats the working directory as "default" only when it is null or equals defaultWorkingDirectory(). But by then the main class name is already updated, and defaultWorkingDirectory() probably reflects the new location. So after a real move, a working directory that matched the old parent is compared against the new parent, does not match, and is treated as user-chosen. The only case that still works is when the directory does not change, such as a rename within the same folder, where nothing needs updating anyway.

The fix is to capture defaultWorkingDirectory() before setMainClassName runs and pass it into updateWorkingDir as oldDefaultWorkingDirectory. The "was it default?" check then compares against the old default, and the reset still assigns the freshly computed default. I prefer this to moving the updateWorkingDir call before setMainClassName, because the check needs the old state and the assignment needs the new state. Passing the old value explicitly keeps each listener's order clear. Each listener must take its own snapshot, including the class undo path, which restores oldQualifiedName rather than reading the name from the element.

Edge cases: a null working directory still resets to the new default. A custom directory that matches neither default is left alone. If the old default is null, only a null working directory resets. A test should move a file or class to another package or directory with the default working directory and check that it follows. It should also check that a custom directory survives, and that undo moves a default directory back.